The photo section of the employee audit detail screen misbehaves in several ways. After a photo is deleted, or after the rmark-0 refresh, the remaining thumbnails for that row are not redrawn correctly and can show stale or misplaced images. Choosing a photo from the gallery compresses it and writes the result over the user's original file. The user can keep adding photos to a row that already holds three. Image files are opened and never closed, and the permission popup can outlive the screen. Each row should always show exactly its current photos, and the user's gallery should be left untouched.

Today each row of thumbnails, employee photos (type 0) and rectification photos (type 1), is drawn by `initLayout`. Its own comment says it ignores any type argument and works only from `takePicType` and the current list size. That suits a single append. It does not suit a rebuild. When a photo is deleted, the code sets `takePicType = type` and calls `initLayout()` once. The entries that shifted down are never redrawn, so the row goes out of sync with `empImgs` or `rectImgs`. The rmark-0 branch has the same flaw. It calls `initLayout()` whatever `type` it was given, so it can redraw the wrong row.

I want one routine that redraws a whole row for a given type. Writing a second renderer would split the drawing logic, so I reuse `initLayout`. The new routine resets the row's slots to the `R.mipmap.photo` placeholder and hides their labels. It copies the list, clears it, and adds the entries back one at a time, calling `initLayout()` after each, so every entry is drawn the way a fresh append would draw it. Slots are addressed as `type * 3 + i`, which assumes three slots per row laid out consecutively in `imageViews` and `textViews`. That layout still needs a check. While it runs, `takePicType` is set to the row's type and then put back afterwards. That matters in the rmark path, where `type` may not be the row the user is currently shooting for. In the delete path `takePicType` has already been set to `type`, so nothing changes there.

The gallery branch decodes the picked file, scales it with `ImageUtil.compressScale`, and then opens a `FileOutputStream` on that same file. That overwrites a photo the user owns. Instead I write the compressed JPEG to a new timestamped file under `getExternalCacheDir() + "/image/"`, through `Utils.checkDirPath`, and upload that file. I need to confirm that `checkDirPath` creates the folder and returns a usable path. In both the camera branch and the gallery branch, the `FileInputStream` passed to `decodeStream` is never closed, so I keep a reference to it and close it after decoding.

Nothing stops a fourth photo today. Before the camera or gallery option is offered, I return early if the list for the current `takePicType` already holds three or more entries. That fits the three slots per row. The check sits after the existing early-return checks, so those stay as they are.

In `onDestroy`, `pwPermissDesc` is set to null but never dismissed, which can leak its window if it is still showing. I dismiss it first.

A test should delete the middle photo of a full row and check that the two remaining photos fill the first two slots and the third shows the placeholder. It should also run the rmark-0 refresh with a type other than `takePicType` and check that only that row changes and `takePicType` is unchanged afterwards. It should pick a gallery image and confirm the source file's bytes are unchanged while a new file appears in the cache folder. It should try to add a fourth photo and confirm no picker opens. Finally, it should destroy the screen while the permission popup is visible and check that no window-leak error occurs.